The profile test that edits hobbies and allergies a second time is flaky. It reaches into ProfileFragment's private `preferences` field by reflection and waits until the saved names appear there before editing again. The first screen's fetch of the saved list goes out alongside its saves and can answer after them, so the screen may still decide to create entries that already exist. The test should instead use what a user would do: open the profile again, so the screen reads the saved list fresh. It should then check the second edit behaves as an update.

Right now, after the first save round, ProfileTest calls a `cacheHas` helper. It looks up the profile fragment via `screen(a)`, reads ProfileFragment's private `preferences` list by reflection, and waits with `AppDriver.waitFor` until the list contains "hobby_1", "hobby_2", "allergy_1", "allergy_2" and "otherAllergies". That list is what the screen uses to choose between update and create. The trouble is ordering. The first screen's fetch is sent together with its saves and may answer after the others. When it does, it can overwrite the cache with an older list, and the later edit goes down the create path again. Waiting for the names to show up once does not stop a late response from replacing them afterward. The helper also ties the test to a private field name.

My plan is to call `openProfile(profile)` again before the second edit. A newly opened screen reads the saved list once, after the saves have gone through. Its cache then matches the server without the test peeking inside. `openProfile` already waits for the notifications layout to have five children, which probably covers the screen being ready. I also want a comment explaining why the test reopens, so nobody takes the reopen out later as pointless. Keeping reflection and adding a longer or stable wait would still race with the stray fetch and stay fragile.

With `cacheHas` gone, the imports it alone needed go too: `android.app.Fragment`, `UserPreference`, `ProfileFragment`, `ArrayList` and `List`. `Calendar` stays. The checks after the reopen stay as they are. The hobbies category opens with "Piano" in the second hobby field, then the first hobby is typed as "Golf". That pins down that the saved values are reloaded, and the request assertions that follow should show the edit being sent as an update, not a new create.